In the account storage class, the methods that read and save the cached user profile and real-name record use local variables named userInfoStr2 and realNameStr2. These names say nothing about what the values hold. In one place the value is decrypted JSON, and in another it is ciphertext ready to write to mmkv. That makes the read and write paths hard to follow and easy to mix up. The locals should have names that say what each value is. Behaviour must stay exactly as it is: same keys, same encryption and decryption, same null handling.

Each path in this class runs the same pipeline. Reading takes the encoded string from mmkv with decodeString, passes it through KeyStoreUtil.decrypt, and parses the result with GsonUtils.gsonToBean into UserInfo or RealNameInfo. Saving does the reverse: it serialises with GsonUtils.gsonString, encrypts with KeyStoreUtil.encrypt, and writes the result with mmkv.encode. Right now the intermediate value in the encrypt or decrypt step carries a "2" suffix. So userInfoStr2 is plaintext JSON on the read path but ciphertext on the save path. A reader has to trace each call to know which one it is.

I'm naming each local by what it holds in its own direction. On reads the decrypted value becomes userInfoJson and realNameJson, since it feeds straight into the JSON parser. On saves the encrypted value becomes encryptedUserInfo and encryptedRealName, since that is what goes to mmkv. I considered folding the calls inline, for example passing KeyStoreUtil.decrypt(...) directly into gsonToBean. I'm keeping the named locals instead, because the separate steps show where the data changes form. They also leave room to log or check one stage later. The existing userInfoStr and realNameStr names stay as they are, so the edit touches only the unclear ones.

This is a pure rename inside method bodies, and no other file references these locals. The uid-empty check, the comment saying the profile is written even without a uid, the null return when parsing fails, and the real-name override all stay the same. Existing tests, if any, should still pass unchanged. A round-trip test is still worth having: save a UserInfo with a uid, read it back, and check the fields and real-name flags. Adding the uid-empty case as well confirms the profile is stored while the real-name record is skipped.